The card-scanning screens use cryptic names for their photo-source helpers. In the ID card activity, the album and camera flows are showA(int) and showC(int), and the permission callback's flag is called isTrue. The bank card activity uses the same terse pattern. Anyone reading the picker handling has to open each helper to learn which source it starts, and "isTrue" says nothing about what is true. The helpers, and the permission-result parameters next to them, should have names that state their purpose. Behaviour must stay exactly as it is today.

In the ID card activity, the source picker runs a callback for each side of the card. When the selected item's key is "album" it calls showA with 1 or 2, and when the key is "camera" it calls showC. Both helpers ask for storage and camera permissions through PermissionUtils.requestPermissionWithDialog. The album path passes an IdCardAlbumPermissionCallback and the camera path passes an IdCardCameraPermissionCallback, each holding the side index. The save path builds an anonymous PermissionUtils.PermissionCallback whose onResult parameter is named isTrue. Nothing here is broken. The names just hide their meaning, and the bank card activity repeats the same showA/showC/isTrue pattern.

I'll rename showA to showAlbum and showC to showCamera, and rename the onResult parameter to granted. Both of these are private methods and an anonymous-class method parameter, so the call sites live in the same class. I'll rename them rather than add wrapper methods or comments, because wrappers would leave the old names in place and comments drift out of date. The side argument keeps its name i. The doc comment already explains it as the card side, 1 or 2. Renaming the parameter to granted only changes a local name. It does not touch the PermissionCallback interface, so any other implementers are unaffected.

I'll apply the same renames in BankCardActivity so the two screens read alike, including its doc comment that refers to showA. Other card activities probably follow the same pattern and need a quick search for leftover showA or showC references, including in comments. I don't expect behaviour to change. A check should confirm that choosing album or camera for each ID card side still requests the same permissions and puts the photo in the matching slot. It should also confirm that the save flow still runs only when permission is granted.